When the map's drawing surface is destroyed, the render thread may still be partway through a frame while the map is reset, so drawing and reset can overlap. Teardown should finish any in-progress frame before the map's state is cleared, so that nothing is drawn against a half-reset map.

Right now surfaceDestroyed calls renderThread.stopRunning() and then calls reset() right away. The existing comment admits that stopRunning only clears the loop flag, and the thread exits at its next check of running. So a frame already under way keeps running on the DrawThread while reset() runs on the callback thread. Also, running is a plain boolean. Nothing in the language guarantees the draw thread ever sees the write from the other thread, so in theory it could keep looping.

My fix is to make running volatile so the stop is seen, and to call renderThread.join() after stopRunning so reset() only runs once the thread has exited. I'll catch InterruptedException and print the stack trace.

I could synchronise each frame against reset() with a lock instead. But the thread is finished anyway once the surface is gone, so waiting for it is simpler. The join also matters because the holder's canvas becomes invalid after this callback returns.

I still need to look at how the loop body checks running, and at whether a blocking lockCanvas call could hold up the join. A test should show that reset() never overlaps an in-progress draw, and that surfaceDestroyed returns only after the thread has died.